The loading screen still depends on the project's own wrapper layer for screens, input, asset loading and GL calls. The menu and play screens and the main game class are moving onto libGDX's own types, so the loading screen no longer fits with them. It hands its stage and asset loader straight to the menu screen, and that loader's type no longer matches what the menu expects. Its resize code also uses member names that are unclear. The loading screen should behave as an ordinary libGDX Screen backed by an AssetManager. Its behaviour should not change: same textures, same progress bar, same fade into the menu.

Right now LoadingScreen extends BaseScreen2 and implements ScreenLifecycle. It holds an AssetLoader and an InputHandler that chains the stage and then the screen itself. It reaches the platform through AppServices.input and AppServices.gl. Textures are queued with TextureResource.class as the type token, in loadAll, in show for the background and the two bar images, and in the loop over c0.png to c31.png. resize calls stage.getViewport().p(...), sets stage.getCamera().a.c and a.d to 640 and 360, and then calls c(). Those names are unclear, and I can't tell from them what they are meant to do.

The need comes from the neighbouring classes. TwentyEightScreen now extends libGDX's Game and uses Sound, Preferences and FitViewport. MenuScreen and PlayScreen now extend InputAdapter, implement Screen, and take an AssetManager in their constructors. When loading finishes, LoadingScreen builds the menu with its own stage and assets. Because of that, its asset field has to be an AssetManager too, or the handoff breaks. Keeping this one screen on the wrapper layer would mean keeping the whole layer alive just for it.

I could wrap AssetManager inside the old AssetLoader interface, or write an adapter Screen. But the sibling screens already use the library types directly, and this class only calls the wrapper methods that match libGDX one to one. Those are load, finishLoading, update, getProgress, addProcessor, the input processor setter, and the clear color and clear calls. So I'll switch straight over. LoadingScreen extends InputAdapter and implements Screen. AssetLoader becomes AssetManager, InputHandler becomes InputMultiplexer, and TextureResource becomes Texture. AppServices.input becomes Gdx.input. The GL calls become Gdx.gl.glClearColor and Gdx.gl.glClear, keeping the 16384 color-buffer literal. In resize, the unclear calls become viewport.update, camera.position.x/y and camera.update, with the same 640 and 360 values. The static loadAll helper and the getAssets accessor change to AssetManager in their signatures, so any callers need a look.

Several behaviours have to survive the change. The multiplexer must still add the stage first and this screen second, so the stage sees events before the screen does. The constructor's comment says keyDown returns false so the screen never consumes a key. That still holds, and InputAdapter's default would return false as well. The three textures in show must still be loaded with finishLoading before addImage and ProgressBar fetch them in that same call. The switch to the menu is guarded by getProgress() == 1.0f and the finished flag, and that guard stays as it is, so the fade sequence runs only once. loadAll still joins the folder and name as plain strings, so the folder must still end with its separator.

Beyond this file, I need to check that the class's lifecycle methods line up with Screen's method names. MenuScreen had to rename close to hide, and LoadingScreen may have a similar mismatch. The place that creates LoadingScreen, probably TwentyEightScreen, has to pass an AssetManager. TwentyEightScreen.overlayStage is still acted and drawn in render, and it must keep existing as a static there.

A test should build the screen with an AssetManager and a Stage, call show, and check three things: Gdx.input holds the multiplexer with the stage first, the three bar and background textures are loaded, and the 32 card textures are queued as Texture. It should also check that resize leaves the camera at 640, 360, and that once progress reaches 1 the screen starts exactly one switch to MenuScreen and passes along the same stage and AssetManager.